When a sequential operation that is meant to produce a list ends with a null success value, validating the result type crashes with a NullPointerException instead of passing the way the parent class does. A list containing a null item also crashes rather than being reported as an invalid item. Both cases should give a clean validation outcome instead of an exception.

Right now validateSuccessfullValueExpectedType in SCRATCHSequentialOperationResultList calls successValue.getClass() without checking for null. A null final success therefore throws before any validation happens. The item loop has the same flaw: it calls item.getClass() inside isAssignableFrom, so a null element throws too. The existing comment even admits that both values are dereferenced unchecked. My plan is to return null early for a null successValue, which matches what the parent does. For items, I'll switch from isAssignableFrom(x.getClass()) to isInstance(x), because isInstance already returns false for null. A null item then falls through to the existing SCRATCHError path.

The error message still calls item.getClass().getCanonicalName(), so it needs a null guard that prints "null". Otherwise the crash just moves into String.format. The list check can use isInstance as well, since a null value can't reach it anymore. I'll update the comment to describe the new behaviour. Tests should cover four cases: a null final value returns no error, a list with a null element returns an error naming that index, a non-list returns the "not a List" error, and a list of valid items returns null.